When a user's client has been set up to encrypt what it sends, the server does not reliably recognize it. The check on the client's encrypt mode reads the wrong part of the stored mode. As a result, the server may pass ciphertext through as if it were plain data, or try to decrypt data that arrived in the clear. Decryption should follow the client setting that was actually stored for the user. The cache helper class should also use the project's casing convention, WebOsCacheHelper, and callers must use that name.

`DataSecureLayerService` keeps a `SecurityContext` per user in the security cache region. It reads and writes that context through the cache helper with `getValue` and `putValue`. The client-mode check near the end of the class works out a `mode` for the user's context. It returns true in two cases: when `SERVER_WITH_FORCE_SECURITY` is set, or when both `SERVER_WITH_SECURITY` and `CLIENT_WITH_SECURITY` are set. Because `&&` binds tighter than `||`, the forced-server case stands alone and the other two bits are tested together. That grouping is what I want, so it stays.

The problem is the client half. It ANDs the raw `mode` with `CLIENT_WITH_SECURITY` as though the client flags shared the server's bit positions. The server and client settings are stored separately, through `setServerEncryptMode` and `setClientEncryptMode`. The combined `mode` probably places the client flags in the upper nibble. If so, masking the unshifted value tests a server-side bit by accident. The result then follows the server setting rather than what the client chose.

The fix is to isolate the client bits with `CLIENT_BIT_MASK`, shift them down by four, and compare the result against `CLIENT_WITH_SECURITY`. Precedence works out here: `>>` binds tighter than `&`, so the expression reads as ((mode & mask) >> 4) & flag. I could instead read the client mode straight off the context. But the method already builds one combined `mode`, and the server half is tested in that form. Decoding both halves from the same value in the same place is more consistent. I still need to confirm that `CLIENT_BIT_MASK` and the 4-bit layout match how `SecurityContext` actually packs the byte. If the packing is different, the shift amount is wrong.

For edge cases, a null context still returns early as before. With `SERVER_WITH_FORCE_SECURITY` set, the answer is true whatever the client set. With `CLIENT_WITH_NONE_SECURITY`, the client half must come out false, so decryption is skipped and the input is returned unchanged.

Alongside this, the helper class is being renamed from `WebOSCacheHelper` to `WebOsCacheHelper`, and `WebOSException` becomes `WebOsException`. Every import and call site has to move: the certificate and server-key setters, the encrypt and decrypt paths, and both mode checks in this class. The same applies to the module service, the CAS ticket cache and the ticket registry. Any remaining references elsewhere in the project need a search so the build does not break. The signatures of `getValue`, `putValue`, `remove` and `getCache` do not change, so these are pure renames.

A test should put a context into the security region directly through the helper, with chosen server and client modes and a generated secret key, and then call the public service methods. First, with server and client security both on, data encrypted with the context's client key must decrypt back to the original bytes. Second, with the client set to none, `decrypt` must return the very same array it was given, checked by identity. Third, after `setServerKey` is given a serialized AES key in Base64, `encrypt` must produce bytes that `BlockEncryptService.decrypt` turns back into the original with that key. This pins the server direction alongside the client fix.